The message classes, starting with OrderEvent, no longer build against the reworked protocol, printing and text-output APIs. The decode entry point, the required-field check, the writer's field methods, the option and output types, the decode exception, and the package of Money have all been renamed or moved. Every message class in app.messages still uses the old names. I want OrderEvent, and its siblings in the same package, updated to the new vocabulary. Their behaviour must not change: the same wire output, the same text description and the same completeness rules.

OrderEvent implements Message2 with the old method set. It has read(MessageReader, ExpandablePanel), which delegates to MessageSupport.read and throws MessageDecodeException. It has describe(TextOutput, FormatOptions) and hasRequiredFields(). It has write(MultiRoleWrapper, boolean, Class), which calls writeInt, writeLong, writeMessage and writeString on the wrapper. It imports Money from app.model. Its appendTo calls MessageSupport.append, and its toString builds a writer with FormatOptions.DEFAULT and reads MessageSupport.level. The protocol layer has moved on, so every one of these references is stale. The class fails to compile rather than misbehaving.

The fix is a mechanical migration to the current names. Decoding becomes mergeFrom, which delegates to MessageSupport.decode and throws MessageException. describe takes TextBuilder and PrintOptions. The completeness check becomes isComplete. Writing becomes writeTo, using writeInt32, writeInt64, writeGroup and writeStringField. appendTo uses TextBuilder and MessageSupport.print. toString uses PrintOptions.DEFAULT and reads MessageSupport.mode, and that local is still never used. Money now comes from model.Money. OrderFee, UpdateOrderAssigneeMessage and RejectOfferMessage need the same treatment, and so probably do the rest of the package's messages. RejectOfferMessage also imports FieldFormat from app.format, so its inline field formatting needs its own look.

I could leave a compatibility layer behind instead, such as default methods on Message2 or deprecated aliases on MultiRoleWrapper forwarding to the new names. That would let these classes compile untouched. I'd rather not. It keeps two vocabularies alive, and the other message classes are already being moved to mergeFrom and writeTo, so a shim would only postpone the same edits. I'm assuming writeGroup is the direct counterpart of the old writeMessage, with the same tag, flag and expected-class arguments and the same encoding. That needs checking in MultiRoleWrapper before I rely on it, because a different nested framing would change the wire format silently. The same goes for writeInt32 and writeInt64 against the old writeInt and writeLong.

Several behaviours must survive exactly. A non-null objectField other than OrderEvent.class still throws before anything is written. The type id 248 still goes out as tag 1 before the required-field checks, so a missing timestamp throws MissingFieldException with the id already in the output. Nested fields get their declared class (CancelDetails, Address3, Money, Card) only when flagField is set, otherwise null. waypointIndex is still skipped when it is zero. isComplete keeps requiring both status and timestamp to be non-null. Collapsed print options still print only "OrderEvent{" followed by "..}". The cancellationReason branch keeps whatever it writes today; I only touch call sites that were renamed.

The Money move deserves attention. OrderEvent passes Money.class as the expected class for tags 8 and 9. If anything in the registry still resolves the old app.model.Money, the class check would fail at runtime even though the code compiles. I'll confirm that only one Money type remains reachable. Other callers of the old interface methods, such as dispatch code calling read or hasRequiredFields on a Message2, will also need updating. A project-wide search should find them.

A test should pin down byte-for-byte output of writeTo for a fully populated OrderEvent and for one with only the required fields, compared against known-good encodings. It should check that a null timestamp throws MissingFieldException after tag 1 has been written. It should check that a foreign objectField throws with nothing written, and that a zero waypointIndex leaves no tag 10. A round trip through mergeFrom should restore the fields. describe should be checked with both collapsed and default options, and isComplete with status or timestamp missing.